The click handlers and binders for list rows still refer to the list adapter and its view holder through unclear names such as g7.c_2.a_2, with members like d, b and c(). That makes them hard to read and maintain. They should use the readable BindingAdapter types from the BRV library, so each handler states plainly what it receives.

Today AlbumOpenAction.i casts its first argument to g7.c_2.a_2 and hands it to h8_2.a with "$this$onClick" to read the row's SongEntity. Only the album id of that model is then used to open the album detail page. The related handlers do the same cast: ItemBindCallback, SongActionHandler, AlbumClickHandler2, ArtistPlayClickAction and CustomAlbumBinder. These types are probably the BRV BindingAdapter and its BindingViewHolder under opaque names. I am moving all of them to com.drake.brv.BindingAdapter.BindingViewHolder together, so no caller ends up holding one type while another casts to the other.

In this file only the cast and an import change. The holder goes straight on to h8_2.a, so I do not rename any of its members here. In other files the renames are real: c() becomes getModelPosition(), d() becomes getModel(), the field d becomes viewBinding, and b becomes context. Several other files change in the same effort. I still need to check that h8_2.a accepts the new holder type and that nothing else still casts to g7.c_2.a_2. A test should click a search-result album row and confirm that the detail page opens for that row's album id.